The swipe-to-share gesture handler in SwipeDetector works correctly but is hard to read. In onScroll, a local flag named noLongerUnset actually records whether the current leg of the swipe (right or left) has been counted, so the name misleads anyone tracing the state machine. The block that runs once the gesture finishes copies the email sharer into a redundant local and uses a raw "android.intent.extra.STREAM" string where the platform constant exists. I'd like this tidied so the gesture logic is easier to follow and review, with no change in behaviour.

In onScroll, the GOING_RIGHT and GOING_LEFT cases each load a boolean from rightCounted or leftCounted. If that boolean is false and x has moved far enough past startX (at least minSwipeDistance to the right, or at or beyond minSwipeDistance to the left), they set it to true. They then use it together with the direction relative to lastX to decide whether to flip state. The variable is called noLongerUnset, but it says nothing about the UNSET state. It only answers "has this leg been counted yet?" That mismatch is the real source of confusion, so I'm renaming it legCounted everywhere it is declared, assigned and tested. Both cases share one declaration before the switch, so a single name has to fit both legs, and legCounted does. The conditions, the swipeCount increment and the move to FINISHED when swipeCount reaches 4 all stay exactly as they are.

In the FINISHED block, emailSharer is assigned a new EmailSharer and then immediately copied into a local called sharer. The alias adds nothing, because emailSharer isn't reassigned before startActivity, so I'll use the field directly. I'll also replace the literal "android.intent.extra.STREAM" with Intent.EXTRA_STREAM. That is the constant whose value is this same string, so the extra key doesn't change, and the file already uses Intent for createChooser and FLAG_ACTIVITY_NEW_TASK. I thought about extracting a helper method on EmailSharer to launch the chooser. That would touch another class, though, and this should stay a local readability pass. The chooser title "Send Email..." and the NEW_TASK flag remain as they are, and reset() still runs afterward.

One edge case is worth a second look. In the GOING_RIGHT branch, the counted flag is set inside the threshold check, so a leg that crosses the threshold in the same event where x turns back still flips state. The rename has to keep that true-assignment in both branches, not only in the declaration.

Tests should pin the behaviour down rather than the names. A right–left sequence repeated until four left legs are counted should reach FINISHED and launch a chooser carrying the attachments under EXTRA_STREAM with NEW_TASK set. Movements shorter than minSwipeDistance should not count a leg. A partial gesture should reset without launching anything.